The shopping cart's group and child row layouts have been reworked: views were given new ids, and the goods row now carries activity and gift sections. The adapter still looks up the old ids, so the shop name, goods name and goods image probably come back null. The new activity and gift views are not reachable from the holder at all. The cart list needs to bind to the current layouts so rows render, and so the promotion and gift parts can be filled in.

The `ViewHolder` and `ViewDown` inner classes of ExpandAdapter2 resolve their child views with `findViewById` in their constructors. The shop header still asks for `R.id.shopping_item1`. The goods row asks for `R.id.shop_context` and `R.id.collection_imgs`. After the layout rework those views are probably named `tvShopName`, `tvGoodsName` and `ivGoodsImg`. If so, the old lookups return null, and any later `setText` or image load on them would fail or show nothing. The fix is to point those three lookups at the new ids. I keep the Java field names so that `getGroupView` and `getChildView` need no edits.

The reworked goods row also has `activity_layout`, `gift_layout`, `rl_arrow`, `tips_activity`, `shopping_item1_mj2` and `lv_gift`. I bind them in the `ViewDown` constructor so the child view code can show or hide the promotion block and fill the gift list. `lv_gift` is an `AutoMeasureHeightListView`; a nested list inside an expandable list row needs to measure its full height. The matching field declarations must exist in `ViewDown`, which is outside the hunk, so I need to check that they are declared with those types. The duplicate `reduce` lookup does no harm and I leave it alone.

A quick check is to inflate both row layouts and build each holder. Every field should be non-null, and the gift list should be the custom list type. I still need to look over the other ids the holders use, such as `shopping_size`, `shopping_price` and `fail`, to confirm they survive in the new layout.